In the all-articles list, and in the other paged lists built the same way, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of articles is silently skipped. Load-more should always ask for the page right after the last one actually received, so no rows are lost after a failed request.

Today `onLoadmore` does `page = page + 1` before calling `getWriteList`. `page` only goes back to 1 through `onRefresh`. So if that request errors out, or `handleMessage` never reaches the result-code-0 branch with a list, `page` is already one ahead. The next load-more adds one again and skips a page. The root cause is that the counter records what was asked for, not what was answered. I could roll `page` back on failure, but failures can arrive through several paths, such as error callbacks and non-zero codes, probably outside this class. Catching all of them is fragile. Instead I keep a separate `loadedPage` and set it to `page` only after `loadAdvertData` has consumed a non-null list. Load-more then computes `page = loadedPage + 1`, and refresh still starts at 1.

Edge cases: `loadedPage` starts at 0, so a load-more before any successful load asks for page 1. How `loadAdvertData` treats that still needs a look. A failed refresh leaves `loadedPage` at its earlier value, which still matches the list on screen. I update the explanatory comment in `onRefresh`. The same pattern, with its own comments, applies to the order, payment-record, park-plate, park-record, review and search-result lists. A test should fail the page-2 request, trigger load-more again, and check that page 2, not page 3, is requested.